The shop edit form currently labels the shop name field "店铺名称", and the re-review warning repeats that wording. Elsewhere the product calls it "商家名称", for example on the detail page and the add form. The edit form and its warning should use the same label so users see one consistent name.

Today the renaming test in TableUpdateTest finds the name field by the label "店铺名称". After submit, it expects a dialog whose tv_payment text says the user changed "店铺名称" and must confirm re-review. The app is moving that field's label to "商家名称". The new detail page test expects "商家名称:绿箭侠一号店", and the add form test now looks for a "商家名称" edit. So the edit screen's label and the warning text are probably built from the same field label. Both assertions here have to follow it, or the lookup by label will find nothing and fail.

I am only renaming the label. Category stays "店铺类别", and the rest of the test is unchanged: the check that N_SHZT is "1" before confirming, and the click on pay_yes. The test should still show that renaming sends the shop for review. It should also check that the warning quotes the new label exactly, which catches any place where the old wording is still hard-coded.